Several notification factories name their MetrixMoshi provider "channelProvider", and a comment in NotificationBuilder_Factory still talks about NotificationChannel. Readers take this to mean a NotificationChannel is being passed, which it is not. Rename these providers and fix the comments so they describe the MetrixMoshi that is actually injected. Behaviour must not change. This keeps the constructor-order notes trustworthy for whoever edits the wiring next.

Today NotificationBuilder_Factory holds a public field `Provider<MetrixMoshi> channelProvider`. Its constructor takes a parameter with the same name, and get() passes `channelProvider.get()` as the sixth argument to NotificationBuilder. The comment in get() warns about reordering "NotificationSettings and NotificationChannel", yet the parameter at that position is a MetrixMoshi. The type is correct; only the name and the comment suggest a different dependency. The same misnaming appears in NotificationController_Factory and NotificationErrorHandler_Factory. The NotificationBuildTask members injector goes further and documents that its moshi provider "yields a NotificationChannel". I want "moshi" to be the name everywhere, matching the type and the injector's own `moshiProvider` and `injectMoshi`.

This is purely a rename: field, constructor parameter and call site in each factory, plus the comments. The argument order and the provider types stay exactly as they are. The fields are public, so I still need to check whether any other code reads `channelProvider` directly; probably only module or component wiring would. Renaming the field seems better than changing the type, because the NotificationBuilder and NotificationController argument lists pass a MetrixMoshi in that slot. I'll also tidy ConfigStore while I'm nearby by turning `prefs` into a constructor property. A test only needs to confirm that each factory still builds its object with the same MetrixMoshi instance it was given, and that everything compiles.